Robolectric tests for the coffee tracker leak state between runs. The database singleton survives from one test to the next, so later tests can see earlier data or a closed connection. Each test also repeats long boilerplate to launch MainActivity and reach the fragment the nav host is showing. Tests should start from a clean database and reach the current screen in one short call.

Right now the test helpers cover only two things: waiting on the main looper until a condition holds (awaitTrue), and grabbing the next started activity. StartAppTest reaches the home screen through a long chain: supportFragmentManager.findFragmentById(R.id.navHost), then childFragmentManager.primaryNavigationFragment, then a cast. More screen tests will need the same chain. Separately, CoffeeDatabase.instance is a static singleton, and Robolectric keeps it alive across tests, so state carries over.

I'll add resetDatabase to close the instance and set it to null, and call it from an @After in StartAppTest. I'll add launchMain for the plain setup path. StartAppTest still builds MainActivity with the splash's intent, so it keeps its own build call. An extension, currentFragment, idles the main looper first so pending navigation settles, then returns the nav host's primary fragment. It uses non-null assertions, so a missing fragment fails loudly. A test should check that after the reset a fresh launch shows HeadFragment with the default coffees again.